The repository factories in com.evnelor.core.repository, SmartFeedRepositoryImpl_Factory among them, implement and depend on project-local types named ViewModelKeysProvider and DependencyProvider (or c_2 and a_2 elsewhere). These names are misleading and differ from file to file. Every repository factory should instead be typed against the standard Dagger factory and javax.inject provider abstractions, so the DI wiring reads consistently and works with the usual tooling.

Today SmartFeedRepositoryImpl_Factory implements ViewModelKeysProvider and keeps two DependencyProvider fields, coubApiProvider and smartFeedApiProvider. Both the constructor and the static create() take them. As the class comment says, both are queried on every get(), so each call yields a separate repository. Nothing about the name ViewModelKeysProvider fits a repository factory. Sibling factories use c_2 and a_2 for the same roles, so the contracts are inconsistent across the package. I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, the conventional pair. I keep the raw, unparameterized types as the other factories do, rather than adding generics here alone.

The per-get() behaviour and the argument order in create() stay the same. Only imports and declared types change. Because both parameters share the Provider type, a swapped argument would not be caught at compile time and would only fail at the cast in get(). The same edit goes into the Coub, User, Music, Torus, Best, AccountSettings and Channels factories. Any callers that build these factories with the old provider types probably need a look. A test should check that get() returns a new instance each call, built from the current provider values.